Some expressions in the icon label canvas and the message dialog positioning code are wrapped in parentheses that change nothing. This clutter makes them harder to read and review. They should read cleanly, and every computed value must stay exactly the same.

In CIconLabel, the paint path subtracts ISPACE plus fm.getLeading() from py with the sum wrapped in parentheses. Compound assignment already evaluates its whole right-hand side first, so those parentheses do nothing. In toXY, the packed _ixy value has an outer pair of parentheses around the whole OR expression, and another pair around the bare mx in the last ternary. Neither affects grouping. I'll drop only these. I'll keep the parentheses around each conditional, because the ternary binds more loosely than |. Without them the expression would parse quite differently. The shift by 16 stays inside its own ternary branch, and negative coordinates still become 0.

The dialog positioning code in showmsg has the same kind of clutter around its centering divisions, so I'll clean that up in the same pass. A test should confirm that _ixy packing and the vertical text offsets give unchanged values for negative, zero and positive inputs.